The filter behind the contact suggestions on the phone-charge number field is called ContactFilter2. The name says nothing about what it does or where it belongs, and it reads like a leftover duplicate. Give it a name that ties it to the traffic contact suggestions, with no change in behavior.

ContactsAdapter creates its filter lazily in getFilter() and keeps it in a field typed ContactFilter2. That filter keeps its matches in its own fields (matchedMobiles, matchedNames, resultMap) instead of FilterResults.values, and publishResults reads them back. The class header of ContactsAdapter also names ContactFilter2. The numeric suffix makes readers wonder whether a first ContactFilter exists and which one is live. I'm renaming the class to TrafficContactFilter and moving it to a matching file. I'm not folding it into the adapter as an inner class, since it already holds the adapter as owner and works fine as a separate package-private class.

The adapter has to change in three places: the field type, the constructor call in getFilter(), and the doc comment. The filter's class declaration and constructor change with it. Other references to the old name still need a search across the project. No behavior changes, so a test only needs to confirm that getFilter() returns the same instance on repeated calls and that filtering still fills the fragment's number and name lists.